The push SDK's internal helpers have single-letter names like l, s, v, r and q, and their methods are called a and b. CyPushAPI reads as v.a(callback), r.a(action) and q.b(tag), so you cannot tell that these calls store the launch callback, classify a notification action, or build and strip local-notification alarm actions. Comments even have to point at "q.a(label)". Please give these helpers descriptive names so CyPushAPI and its comments make sense on their own. Nothing should change in how the SDK behaves or in what apps call.

Today `initialize` wraps the app's `ICyPushNotificationsCallback`, named `callback_`, in an `s`, which implements `l`, and hands it to `v.a`. On a launch intent the code reads the "action" extra and passes it to `r.a` to get an `r.a` enum value. For `Remote` it fetches the callback with `v.b()` and calls `a(id, message, extra)` on it. For `Local` it only sets `isInvokedByLocalNotification`. For local notifications, scheduling and cancelling build the alarm action with `q.a(label)`, which prepends `NotificationType.ACTION_LOCAL_PREFIX`. `cancelPendingLocalNotification` takes a tag and turns it back into a label with `q.b`, which strips that prefix if it is present, before removing the label from the core's label set. Every one of these names is unclear, so the logic has to be reconstructed from the helper bodies each time.

The need is readability, not behaviour. I'll rename each helper after what it does. `l` becomes a launch-callback interface with `onLaunchFromNotification`. `s` becomes the adapter that forwards to the app callback. `r` becomes a notification-kind class with a `Type` enum and `fromAction`. `q` becomes a local-notification-action helper with `fromLabel` and `toLabel`. For the stored callback, a small holder with plain `set` and `get` says what it is better than `v.a`/`v.b`, so I'll introduce one and point `initialize` and the launch path at it. I'd rather do a straight rename than fold these helpers into CyPushAPI. They are package-private and used from other classes in the package, so keeping them as separate small types keeps the change mechanical and low-risk. With the wrapper's name now free, the `initialize` parameter can simply be called `callback`.

The things that must not move are these. The `Type` constants must stay `Remote`, `Local` and `None`, because `fromAction` goes through `valueOf` on the `NotificationType` name. The prefix handling in `toLabel` must still return the input unchanged when the prefix is missing. The forwarding adapter keeps its null check on the app callback. The PendingIntent request code and flags stay as they are. Comments that cite `q.a` need rewording to the new names, including the note above `cancelPendingLocalNotification` and the one about request code 1.

Other classes in the package probably still reference `l`, `s`, `v`, `r` or `q`, for example the local-notification receiver. I need to search for them and update every use. I also need to decide whether `v` still has any callers once the holder exists. If not, it can go.

Tests should pin down these points:
- `fromLabel` followed by `toLabel` gives back the original label.
- `toLabel` leaves an unprefixed string alone.
- `fromAction` maps remote, local and unrelated actions to the matching `Type`.
- The holder returns the instance it was given.
- The adapter forwards id, message and extra to the app callback and does nothing when that callback is null.